SurfaceConfig sizes its reverse lookup map through a project-local CollectionCapacity helper. The same kind of local helpers are being retired across the codebase in favour of the Kotlin standard library's own collection utilities. This file should compute its map capacity the standard-library way while building the same lookup as before.

In SurfaceConfig the reverse lookup from hardware format codes is built by taking the entry set of hardwareFormatCodes as an Iterable. The code gets its size, with 10 as the fallback, through CollectionSizes.sizeOrDefault. It passes that through CollectionCapacity.mapCapacity, clamps the result to at least 16, and allocates the LinkedHashMap. Other files are dropping their CollectionCapacity and empty-collection helpers for CollectionsKt.collectionSizeOrDefault and EmptyList.INSTANCE. So the map-capacity call here should move to kotlin.collections.MapsKt.mapCapacity, and I need to import it.

I'm keeping the CollectionSizes.sizeOrDefault call and the explicit 16 floor exactly as they are, so only the capacity helper changes. Iteration order and the rule that a later duplicate code overwrites an earlier one stay the same. A test should check that every code maps back to its type, that an empty map still works, and that a duplicate code resolves to the later type. I should also check whether anything still uses CollectionCapacity before deleting it.